Code that asks Dagger for a VideoItemFromArgumentProvider cannot be satisfied today, because the graph has no binding for that interface. That blocks consumers, such as player features, that need to build a video item from a navigation argument. The graph should supply the provider as an ordinary injectable dependency.

DomainUseCaseSingletonModule already maps domain use case interfaces to their implementations with @Binds, for example CheckDeeplinkContentTypeUseCase. VideoItemFromArgumentProvider, from modulesapi.player, has a concrete class, VideoItemFromArgumentProviderImpl, with a plain constructor taking a VideoItemCreator, a CoroutineDispatcherProvider and a DestinationUniversalItemRepository. Because that constructor has no @Inject and no module binds the interface, Dagger cannot build it. I will put @Inject on the constructor and add a @Binds entry in this module, following the pattern the module already uses. That is shorter than a @Provides that calls the constructor by hand, and Dagger then tracks the dependencies itself.

I am not marking the binding @Singleton. The impl appears to hold no state of its own, so a fresh instance each time does no harm. Its three dependencies still need bindings in a component that can reach this module, and I should check that. Other modules also gain bindings, for LastErrorHolder, the closing-credits types, end-action overlay visibility and playhead position, probably for the same reason. A test should confirm that the graph compiles and that injecting VideoItemFromArgumentProvider returns the impl.